Clear out leftover lint warnings in the schedule and search code: redundant casts of list elements to String, unused locals and stray computations, and a raw SDK number in a version check. The point is to make the code easier to read and real warnings easier to spot, with no change in behaviour.

In Buscador, the loop that builds one DefaultValues row per entry of getTimes() casts each element from getTimes(), getDescriptions(), getTitles() and getDays() to String. Those accessors probably already return typed String lists, so the casts add nothing and only produce lint noise. Dropping them changes no behaviour. The try/catch blocks around description, day and separator stay as they are, because those lists can be shorter than times and a missing entry should leave the field unset rather than drop the row. The same redundant cast appears where ArticleLoadTask and ScheduleLoadTask read tituloAnterior, so I'll fix it there too.

While working on these files I'll also clean up a few related things. In Servicio I'll remove the unused "Web oficial" indexOf results, the extra cod2 alias and the unused SharedPreferences editor. I'll use Build.VERSION_CODES.O instead of 26 and drop the NotificationManager cast, since the class-typed getSystemService already returns that type. It's a small risk I'll still check: if the lists turn out to be raw types, removing a cast will fail to compile, which the build will catch. A check by hand, or a test, should confirm the rows, titles and notifications come out exactly as before.